The activities hold their HTTP request queue under an unclear short type name, com.a.a.p, and build it through an equally unclear factory, com.a.a.a.l.a. Readers cannot tell what this is. The activities should refer to the Volley request queue and its factory by their real, readable Volley names, without changing behaviour.

BindPhoneActivity keeps a requestQueue field typed as com.a.a.p. In onCreate it fills that field by calling com.a.a.a.l.a(this.context), just after context is set and before prefs and the views are set up. Other activities that make network calls do the same, among them JoinActivity, PayOrderActivity and SettingActivity, while RankActivity builds its queue the same way but holds it in a local variable. Going by how it is used, this is Volley's RequestQueue and its toolbox factory, but the short names hide that from anyone reading.

I'll change the field type to com.android.volley.RequestQueue and the call to com.android.volley.toolbox.Volley.newRequestQueue, passing the same context, in every activity together so that none is left half-converted. I'm keeping fully qualified names in place instead of adding imports, which matches the current style and keeps each edit small. Before building, I still need to check that the Volley library is really on the classpath under those names. I also need to check that whatever consumes requestQueue accepts the new type, for example CommonUtils.getRequest and any request-adding calls. A build plus one bind-phone captcha round trip should show that nothing changed in behaviour.